Several test Javadoc comments open with internal labels such as "W8:" and "W10:". Anyone reading the tests cannot tell what these labels mean, and they add nothing to the description. The comments should begin with the behaviour itself so they read clearly on their own.

In TorchViewTest, two comments start with "W8:". One is on the test where tapping the torch on home lights the flash, a second tap puts it out, and closing the launcher turns it off. The other is on heldCameraLeavesTorchOff. The label looks like a reference to some outside list, and its meaning is unclear from the code. SetLocationActivityTest has the same problem with "W10:". Other test files probably carry similar prefixes, and I still need to search for those.

The fix is only in the comments. I drop the label and capitalise the next word so each sentence still starts properly. The wording after the label stays the same, so the description of the behaviour does not change. Keeping the labels with an explanation somewhere else would still leave readers looking things up, so removing them is simpler. No test logic, annotations, or shadows change, so the test results should be unaffected.